The UDP helpers in UdpUtil have no way to stop them. Once the blocking socket helper or the selector-based channel helper is started, its background thread keeps running and its socket or channel stays bound to the local port until the process dies. Callers need a way to shut either helper down from another thread. Doing so should end the worker cleanly and free the port, so a screen or service can be torn down and started again without leaking threads or hitting "address in use" errors.

Today the first helper opens a DatagramSocket in its constructor, and its receive thread presumably blocks on that socket forever. The selector-based helper opens a Selector and a DatagramChannel inside its thread. It keeps the selector in mSelector but holds the channel only in a local that lives inside the try block. It catches IOException and logs it, and nothing ever closes the channel or the selector. So the port is only released at process exit.

For the socket helper, the plainest fix is a close() that calls mSocket.close(). The blocked receive then throws, which ends the thread, so I don't need an extra flag. For the selector helper I want close() to close the selector. That wakes the select() and ends the work loop. A stop flag plus wakeup() is the other option the code hints at, but it still needs cleanup, and closing the selector does both jobs. close() reads mSelector into a local first because it may still be null if the thread hasn't started yet.

There is a race. The selector can be closed from another thread between two calls in the loop, and that throws ClosedSelectorException, which is unchecked. The catch must take it along with IOException. I'll move the channel and the selector into locals declared before the try, so a finally block can close the channel and then the selector on every exit path, logging any IOException. Closing the selector twice is harmless. A test should start each helper, call close(), check that the thread ends, and check that the same port can be bound again.